The library screen currently cannot be built from the dependency graph. Its view model now needs more collaborators: the two shelf-loading use cases, the local data store holder, image deletion by id and analytics. Several of the Talbetix info use cases also take different dependencies than before. The dependency wiring must match, so the library again shows each region's shelf and falls back to cached info when the server fails.

The reader module registers `GetTalbetixInfoUseCase` with one `get()`, the auto variant with two and the cache variant with three. The screen module builds `TalbetixLibraryViewModel` from three. Those counts no longer match the constructors. The view model takes five parameters: the fetch and cache use cases, a `LocalDataStoreHolder`, a `DeleteTalbetixImageWithIdUseCase` and a `CompositeAnalytics`. The fetch use case is now called directly rather than through `executeDefault()`, and the cache use case is built from two dependencies. So I am changing the argument counts to four, one and two for the use cases, and to five for the view model.

Koin's `get()` infers each type from the constructor parameter, so only the count has to be right, not the order. Everything stays a `factory`, as the comment requires, so no instance is shared between screens. The risk is that a new parameter type, such as the holder, the delete-by-id use case or the analytics composite, has no definition in any module. That would fail only when the graph is resolved. I still need to check each one is declared and that other callers of the auto use case are updated. The existing test builds the view model by hand. A module-check test that resolves the library view model would pin the wiring down, probably worth adding.